Deep links to todos, providers and one other destination keep routing when there is no activity, or when the user is signed out. They should stop quietly whenever either is missing. Today a null activity with a logged-in user, or a logged-out user with an activity, gets through the guard.

In the companion of DeepLinkRouter, openTodosDeepLink, openProvidersDeepLink and a third routing function further down all open with the guard `activity == null && !Session.isLoggedIn()`. That returns early only when both conditions hold together. If the activity is null but the user is logged in, execution continues into code that probably uses the activity to start screens and may crash. If the user is logged out but the activity exists, the router sends them into authenticated content. The intent is clearly to bail out when either prerequisite is missing, so the fix is `||`. In the third function the analytics event with AnalyticsScreen.DEEPLINK is logged before the guard, and that order stays as it is.

I'm not reaching for a shared helper. Three two-character fixes keep the change small, and the same mistake in three places points to copy-paste, so I should still look for other functions in the file with the same pattern. Tests should pin down all four combinations of null or non-null activity and logged-in or logged-out. Only the non-null, logged-in case should reach navigation.